When I lift my finger after drawing, the preview bitmap and its zoom overlay stay on screen. They only go away once I press undo, redo or reset. The overlay should disappear as soon as the finger leaves the screen, because it covers the drawing.

In onDraw, the preview and zoom_bitmap1 are drawn only when preview is non-null and isTouching is true. The comment there says undo, redo and reset clear isTouching. On ACTION_UP, onTouch sets create_preview_when_touch to false and records the end point with path.LastPoint, but it leaves isTouching set. So after the gesture ends, the next redraw still paints the overlay. The clean fix is to clear isTouching in the ACTION_UP branch, next to create_preview_when_touch. I prefer that to nulling preview, because undo and redo probably still rely on that bitmap. I also update the onDraw comment so it lists lifting the finger as a way the flag is cleared.

Clearing the flag only helps if a redraw follows. I need to check that ACTION_UP ends in an invalidate, or the stale overlay stays until something else repaints. I also want to confirm that ACTION_CANCEL is handled, or the overlay sticks there too. A test should show the overlay gone right after ACTION_UP, and visible again on the next ACTION_DOWN.